The payments basket summary presenter no longer fits the summary presenter contract it implements, so the basket summary screen cannot be built. It still exposes its summary as an overriding property and handles taps through a method the contract apparently no longer declares. Its body also refers to the request fields, the waiting-transfer id and the single summary actions under names that don't match those types. The presenter should compile and behave as before: same summary rows, same single basket request, same result handling.

Today BasketSummaryPresenter builds its summary once in the constructor through BasketSummaryMapper.buildSummary and exposes it as an overriding `summary` property. It answers entity taps in `handleEntity`, where SummaryActionBase.Proceed runs a guarded task that only then builds the MakeWaitingTransferRequest. The contract it implements probably now asks for a `getState()` function and a `createSummary(entity)` method instead. So the property stops overriding anything, and the tap handler no longer matches a declared member.

I want the smallest fix that keeps the behaviour. I'll keep `summary` as a plain property so it is still built exactly once, and add `getState()` to return it. That keeps the date row and totals fixed for the presenter's lifetime, as the comment promises. I'll rename `handleEntity` to `createSummary` and leave its body alone. The body also calls MakeWaitingTransferRequest with `transactionIds` and `identifier`, reads `transactionId` on a waiting transfer, and uses `Instance` on SummaryAction.Retry, Finish and Close. Those names probably don't match the real types, which seem to use `transactionsId`, `basketIdentifier`, `id` and plain objects. I could rewrite every call site, but I'd rather add small private adapters at the bottom of the file: a factory function, an extension property, and three `Instance` getters. That way the request-building logic and the result mapping stay exactly as they are, and the fix stays inside this file.

One edge case to keep: the identifier stays null when there is no basket identifier. The adapter must pass it through unchanged, and the transaction ids must keep the order of the selected payments. A test should check the count, total and identifier rows of the summary. It should also check that Proceed sends exactly one request with the ids in selection order and the right identifier, and that a completed or failed repository answer maps to the expected SummaryAction.